The custom controls on the video player screen are miswired. Play/pause behaves, but the speed, resolution, subtitles and audio-track buttons don't open the choices their icons promise. Picking an entry in the track selection dialog also fails where it should apply the choice, and starting playback from a URL depends on a loose chain of helpers that is hard to follow. Each control should do what its icon says, and choosing a subtitle or audio option should take effect without errors. Playback should start reliably from the URL passed to the screen.

Right now onCreate hands every control button a PlayerControlClickListener with an index. Play/pause gets 0, and speed, resolution, subtitles and audio track get 1, 2, 3 and 4 in that order. The listener probably branches on that number. Since the wrong dialogs appear, its branches are probably ordered subtitles, audio, speed, resolution. That fits the existing code: index 0 works and the rest are shifted. The fix is to pass subtitles 1, audio track 2, speed 3 and resolution 4, rather than reorder the listener's branches. I still need to read the listener to confirm that ordering before I rely on it.

The track dialog fails because TrackSelectionDialogListener.onClick casts the entry at position i of its pairs list to d_2 and reads fields a and b. The activity fills that list with Kotlin Pair values, so the cast can't hold. It should cast to kotlin.Pair and read getFirst/getSecond, still going through Number for both values. On the activity side I'll build indices with arrayListOf. The Java side probably expects a concrete list it can index. The comment about position 0 mapping to the (-1, -1) "off" entry still matters: items and indices must stay the same length and in the same order, or a tap selects the wrong track or goes out of bounds.

Stream start-up is tangled. The activity builds VideoStreamLoader with an extra trailing null and launches it as a raw block. Inside, the URL comes from VideoPlayerActivity.INITIAL_VALUE, and PlayerUrlTask.resume also reads that value and then ignores it. I'd rather give VideoStreamLoader a plain three-argument constructor and call stream.load() from launch. Inside the IO block it can construct PlayerUrlTask and call resume(Unit), casting the result to String. PlayerUrlTask has no suspension point, so one resume returns the resolved URL from resolveRedirects, and the unused INITIAL_VALUE read goes away. The player setup after withContext still runs back on the caller's context.

I'm also asserting non-null on findViewById for the player view and each control button, including the lookup in updatePlayPauseIcon. If the controller layout lacks an id, it then fails right at the lookup, not later at a listener call. It's worth checking that every id in the controller layout matches.

Tests should cover the mapping: each button's listener index opens the matching dialog. For the track dialog, tapping position 0 should pass (-1, -1), and tapping other positions should pass the group and track indices stored at that position. Loading needs a check that load() resolves the URL off the main thread and gives the player a media source built from the resolved URL, not the raw one.